The shared-preferences helper class exposes read methods with numeric suffixes, namely contains2, getInt2, getLong2 and getString3, while the matching write methods are plainly named putInt, putLong, putString and so on. Callers have to remember which getter carries which digit, and the names hint at variants that do not exist. The write helpers also name a local variable SharedPreferences, the same as its type, which makes them confusing to read. The getters should have plain names (contains, getInt, getLong, getString) that pair naturally with the setters. Behaviour must stay identical, and every caller in the project needs to follow the new names.

Each helper in this class reopens the named preferences file in MODE_PRIVATE on every call and either reads a value or writes one through an Editor with apply(). The readers are contains2, getInt2, getLong2 and getString3. The writers are putBoolean, putInt, putLong, putString and putStringSet. The suffixes carry no meaning I can find. No overload they set apart appears in the code I am changing, so the digits just make callers guess.

The fix I want is a plain rename to contains, getInt, getLong and getString. Each one keeps its signature and body, so it still delegates straight to getSharedPreferences(prefName, Context.MODE_PRIVATE) followed by the matching SharedPreferences call. I considered keeping the old names as deprecated forwarders, but that keeps the very clutter I want gone. Since these are static helpers used inside the project, updating callers directly is simpler. One thing still needs a look: whether any unsuffixed method with the same parameter list already exists elsewhere in the class. If it does, the rename would clash at compile time. I will confirm this when I build.

Inside the writers, the local SharedPreferences variable shadows its own type name. It compiles, but it reads as if edit() were a static call on the type. I will rename it to preferences in putBoolean, putInt, putLong, putString and putStringSet. The apply() calls stay as they are, and so does the comment in putBoolean saying that write failures are not reported.

incrementInt calls getInt2 internally, so it has to switch to getInt. Its read-then-write sequence stays non-atomic, exactly as before. Its doc comment already warns that callers must serialize calls themselves, and I am not changing that.

Outside this class, every caller of the old names has to move over. StringPreference.getValue is one I know of, and it should call SharedPrefs.getString. Other callers of contains2, getInt2 and getLong2 probably exist in further files. I will search for each old name across the project and let the compiler catch any I miss. Nearby utility classes get the same kind of tidy-up in this pass. In ThemeUtils, the parameter themeId becomes attrId for the attribute resolvers and pluralsId for getPluralString. In SQL, featureColumn becomes columnName and a single-use temporary is dropped. Those are naming changes only and leave logic alone.

Since behaviour should not move, a test only needs to pin down equivalence. After putInt, getInt must return the stored value, and it must return the default when the key is absent. incrementInt on a missing key must return the default plus one and persist it. contains must go from false to true after a put. getString and getLong must round-trip the same way. Running these against a test Context, for example under Robolectric, should show the renamed helpers behave exactly like the old ones.